The struct-style setters in RUPAY_TERM_PARAM and in similar classes cast array lengths to int before passing them to ByteUtils.memset, and the same happens with ByteUtils.strlen results elsewhere. Array length is already an int, so the casts are redundant noise that linters flag. They should go, with behaviour left exactly as it is.

In setCapability, setExCapability and setReserved, each setter clears its fixed buffer with ByteUtils.memset(buf, (byte) 0, (int) buf.length). It then copies the shorter of the two lengths with System.arraycopy. The length field of a Java array is already an int, so the (int) cast does nothing. The same pattern repeats across sibling classes such as RUPAY_APPLIST and StKcvInfo, and in a (int)ByteUtils.strlen call elsewhere. Before I drop that last cast I should confirm that strlen really returns int. If it returned long, removing the cast would stop the code compiling.

I'm removing only the casts, not rewriting the clamp-then-copy logic or swapping in Arrays.fill. That keeps the change mechanical and easy to review. It also leaves memset and the truncation rule untouched, so a shorter input still leaves the tail zeroed and a longer one is still cut off. No test needs to change. The existing builds and tests just have to keep passing, and a quick check that each setter still zero-fills and truncates the same way is enough. I should search the rest of the project for the same cast pattern.